Several small helper methods in the widget update service build a value, store it in a local variable that serves no purpose, and then return that variable. Related helpers elsewhere do the same. The methods should return the value directly, so that static analysis stops flagging them and the code reads more cleanly. Behaviour must stay exactly the same.

Three helpers in the widget update service follow the same pattern. createInitializingRemoteView builds a RemoteViews from the custom_appwidget_initializing layout. The pending-intent helper calls PendingIntent.getActivity with the widget id as request code and FLAG_UPDATE_CURRENT. The preferences helper calls getSharedPreferences(getClass().getName(), 0). Each of them puts the result in a local such as remoteView, pendingIntent or prefs, leaves a blank line, and returns that local. The local is never read or changed in between, so it adds nothing. This is the usual "return the expression directly" cleanup, and LoadingImageScreen gets the same treatment in its getters.

I return each expression inline and leave everything else alone. The arguments, the flag, and the comments stay as they are, including the notes about the request code and about using the runtime class name for the preferences file. Each method still has its single call, and nothing about null handling or ordering changes. No new test is needed because the change is purely about style. Existing widget tests, if there are any, should still pass without changes.